The recent filters screen still implements its listener through the old FilterAdapter2 name, and its login prompt for alert creation passes the text as a message. The screen should use the RecentFilterAdapter name, and the prompt should show that text as its title. This keeps the build working and the prompt consistent.

RecentFilterFragment implements FilterAdapter2.FilterListener. When a user who is not logged in taps to create an alert, it calls requestUserLogin with message = getString(R.string.login_from_create_alert) and retries onFilterSelectedItemAt after login. The adapter is now RecentFilterAdapter, and AlertFilterClickListener already refers to RecentFilterAdapter.FilterViewHolder. A typealias keeps FilterAdapter2 around, but a typealias only names the class. It does not make the nested FilterListener reachable through the old name. So I add FilterListener inside RecentFilterAdapter, extending OnFilterClickListener, and have the fragment implement RecentFilterAdapter.FilterListener.

requestUserLogin should take this string as title, probably because its parameters changed, so I pass title = instead of message =. I still need to check any other callers that pass message. I also need to confirm that OnFilterClickListener's members match what the fragment overrides, onFilterSelectedItem and onFilterSelectedItemAt. A test should check that tapping create-alert while logged out shows the prompt with that string as its title. It should also check that after login the same filter and position are dispatched again.